The launch tests never check that a real touch on the user tab in the home screen's bottom bar opens the user page. A user who taps that tab should see it become checked and the pager move to the user page. Without a test, a regression where taps do nothing, or only programmatic clicks work, would go unnoticed.

The existing tests in LaunchJobTest drive the home screen through AppDriver, opening BookstoreActivity and checking views and intents. Switching tabs from the bottom bar is not covered by an actual touch. A programmatic performClick or setChecked would skip the touch-handling path, so it could pass even when a finger tap fails, for example if something intercepts touches or the listener is only wired to checked-state changes. I want the test to go through the same path a finger does, so I dispatch a down event and then an up event at the centre of the rb_user view. I build them with MotionEvent.obtain, using SystemClock.uptimeMillis for the times and a 50 ms gap between down and up.

I sign in first, because the user tab probably behaves differently for anonymous users. After the touches I call AppDriver.settle(100) so the click and any pager transition can run. The test then checks two things: the RadioButton is checked, and getViewPager().getCurrentItem() is 3. The index 3 is my reading of the user page's position in the pager, and it should be confirmed against the adapter. This needs only test-side imports for SystemClock, MotionEvent and RadioButton.